The event-bus interfaces in W0vq4fg_shootball and calbeNo have unreadable names: the listener is zenraVel_2, its callback is ValriTro, and the event enum is ValriTro_2. Implementers can't tell what they are hooking into. Give the listener contract clear, descriptive names across every implementer.

Right now this class implements W0vq4fg_shootball.zenraVel_2 and overrides ValriTro(ValriTro_2, Object) with an empty body. Other classes follow the same pattern, including ellaZo_2, BillingManager, ConnectionManager and the calbeNo-based handlers. They register through ellaZo_2.vVVOLbn_shootball() or cX8f02o_shootball() and a method overloaded as ellaZo for both subscribing and publishing. The names say nothing about their roles. They also collide with unrelated classes that share the same names, such as this class itself being called zenraVel_2. So I'm renaming the listener to EventHandler, the callback to onEvent, and the enum to EventType. The dispatcher becomes EventDispatcher, with getInstance, subscribe and publish.

I'm doing this as a pure rename rather than redesigning dispatch. Enum constants such as DCwnDrC_shootball keep their names, so the switch statements don't change. This class still does nothing in onEvent. Every implementer and call site in both packages has to move together, or the build breaks. The existing event-flow behaviour should still hold afterwards.